The device list manager refers to the analytics timing variables through an unusual `AnalyticsHelper$TimingVariable` name, both in an import and at each use. This is not the normal way to name a nested type in Java source, and it probably keeps the class from building cleanly. The cache timing it records matters for analytics: creating the cache helper, saving the device list, and loading the cached list. I want these references in ordinary, buildable form, with the same timing events still sent at the same points and no change in behaviour.

The manager times three cache operations. In the constructor it calls `initTimingEvent` with `CACHE_HELPER_INIT`, builds the `DeviceListCacheHelper` for the app context and account, then calls `sendTimingEvent` with the same variable and `null`. When a new device list arrives and `shouldSaveToCache` is true, it wraps `saveDeviceList` the same way with `CACHE_HELPER_SAVE`. `loadCachedDeviceList` wraps `loadDeviceList` with `CACHE_HELPER_LOAD`. All six calls name the enum as `AnalyticsHelper$TimingVariable`, and a separate import brings that name in.

In Java source, a type nested inside `AnalyticsHelper` is written `AnalyticsHelper.TimingVariable`. The `$` spelling is unclear. The compiler would probably read it as a plain identifier and look for a top-level type of that exact name. It is unlikely to resolve reliably, so the import and every use are the problem.

I have two easy fixes. One is to import `AnalyticsHelper.TimingVariable` directly and use the bare `TimingVariable` name. The other is to qualify through the outer class, which is already imported. I prefer the second. It means one fewer import, and each call site shows that the enum belongs to the analytics helper, which reads well next to `analyticsHelper.initTimingEvent`. So I drop the odd import and write `AnalyticsHelper.TimingVariable.CACHE_HELPER_INIT`, `..._SAVE` and `..._LOAD` at the call sites.

Nothing else in these methods should move. The same constants go to the same init/send pairs, in the same order, and the second argument to `sendTimingEvent` stays `null`. The save timing stays inside the `shouldSaveToCache` check, so no timing event is sent when the list is not cached. It is worth searching the project for any other `$TimingVariable` references, because they would need the same fix. A test should check three things:
- The class compiles.
- Each timing variable gets exactly one init and one send around the matching cache call: at construction, on load, and on save only when saving is requested.
- No save timing is recorded when `shouldSaveToCache` is false.